The club ranking screen no longer builds against the current adapter and app APIs, and its join button is miswired. The fragment overrides listener callbacks the adapter no longer declares, and it calls an app-context accessor, a repository join method, an error-dialog helper and a router call that don't line up with what the rest of the app uses now. Also, tapping the action button on a rank row opens the club home page instead of joining the club. The screen should compile again. The action button should run the join flow, with its analytics and error handling intact, and opening a club should still work.

The fragment builds an anonymous `RankAdapter.RankClickListener` with three overrides: `onItemConfirmListener` (open the club for members, otherwise join), `onItemClubListener` (route to `club_home` and refresh on return) and `onItemChat` (show `ClubInfoDialogFragment`). The adapter already calls its listener by different names. The action button's click handler calls `clickListener?.onClubClick(...)`, so even with the names reconciled, the button would navigate instead of join. That is the visible bug. The fragment's overrides have to be renamed to `onMemberClick`, `onClubClick` and `onRankItemClick`. In the adapter, the action button has to call `onMemberClick`. I still need to check which callback `clubIcon` and the row itself fire, so the club-home route and the info dialog stay reachable.

The join path uses pieces that probably no longer exist as written. Analytics goes through a bare `appContext`, so I'll read it from `PushState.appContext` instead. For the request, rather than adding a `joinClub` method back to the repository, I'll wrap `joinClubCall(item.clubId, null, null, viewModel.repository.store)` in `WithContextHelper.safeApiCall`. That is likely how other call sites reach continuation-style endpoints, and it returns the `Result2` the `when` already matches on. I don't yet know what the two `null` arguments mean for this endpoint, so I need to check that before settling on them. On failure, the error branch should call `ChargeDialogHelper.showChargeOptionsDialog(requireActivity(), result.code, result.errorMessage)`, because the error type exposes `errorMessage`, not `message`. The router call `.a(clubType, "club_type")` has an unclear name with its arguments in reverse order. I'll replace it with `.putExtra("club_type", clubType)` to match the `club_id` extra beside it.

The threading shape stays the same. The request and the analytics event run in `lifecycleScope.launch(Dispatchers.IO)`, and the result is handled inside `withContext(Dispatchers.Main)`. A successful join still sets `item.isMember = 1` and redraws only that row, with no list reload. Members still go through the bundle branch. `requireActivity()` runs on Main inside the lifecycle scope, so it should only execute while the fragment is attached. I still need to look at whether a `bindingAdapterPosition` of `NO_POSITION` reaching the single-row refresh is already guarded.

A test should pin down that tapping the action button for a non-member triggers the join call rather than the club-home route. On success, it should check that the "加入成功" event fires, `isMember` becomes 1 and only that position refreshes. On error, it should check that the charge-options dialog gets the result's code and error message. Separately, the club-home route should carry both `club_id` and `club_type` extras.